The CPU vendor check in CheckSimulatorUtil starts a process to cat /proc/cpuinfo and reads its output, but it never closes the reader or ends the process. On repeated calls this leaks file descriptors and child processes. Both should be released every time, even when reading fails.

Right now checkIsNotRealPhone declares the Process and the BufferedReader inside the try block. It reads /proc/cpuinfo line by line and then lowercases the result. An IOException is swallowed, and cpuInfo stays empty, so the check reports a real phone. Nothing closes the reader or destroys the process, either on success or when readLine throws partway through. The underlying stream and the child process stay alive until the garbage collector happens to reclaim them.

I'll hoist both variables out of the try and set them to null, then add a finally block. That block closes the reader if one was created, ignoring an IOException from close, and calls process.destroy() if the process started. I'm not using try-with-resources because Process isn't AutoCloseable, and older Android API levels may not support it. The null guards cover failure in start() and failure while building the reader, for example an unsupported "utf-8" encoding. A test should confirm that the reported result is unchanged and that resources are released when reading throws.